The storage menu's click handling is hard to read because several locals have clipped or oddly cased names: the number-key hotbar item is called hotbaritem, and the two inventories of the view are botInv and topInv. There is also a stray space inside one allSimilar call. As part of a wider naming cleanup across the plugin, these should get full, conventionally cased names, so the slot-accounting logic reads clearly to maintainers. Behaviour must stay exactly the same, including banned-item checks, shift-click handling and what gets saved to clan storage.

The click handler in ClanStorageMenu does three things with these locals. When a number key is pressed, it fetches the hotbar item and cancels the click if its material name contains any banned pattern. When a stack is shift-clicked out of storage, it reads the view's bottom inventory: if there is an empty slot, the storage slot is saved as null. Otherwise it sums the free space across similar stacks and compares that with the moved amount. When a stack is shift-clicked in from the player's side, it reads the top inventory and filters similar, not-full stacks down to the available slots. All of this is correct. The names hotbaritem, botInv and topInv are the only problem, along with the "allSimilar( topInv" spacing.

I'm renaming rather than restructuring. Pulling the free-space sum or the banned-pattern loop into helpers is tempting, but it would mix a behavioural-risk refactor into what should be a purely mechanical rename. The same pass elsewhere renames abbreviations like strpClrName and clnName, and processString in another class. I'm keeping this file's part limited to identifiers, so review stays trivial. The new names are hotbarItem, bottomInventory and topInventory; the last two match the getter names on the view.

The edge cases to watch are scoping and shadowing. Each variable is local to its own branch, so renaming cannot collide with fields or lambda parameters. The lambda in the sum uses "stack", which stays distinct. Every use site has to be updated in the same edit, or compilation fails, and that failure is the real safety net. No test should change outcome. Existing behaviour worth pinning down is that a full inventory with 4 + 14 free space against a 32-stack leaves 14 in storage, and that a banned hotbar item cancels a number-key click.